The test base class launches the game activity and hands back only the activity, then drops the controller that built it. Tests therefore cannot move the activity through later lifecycle steps such as pause, resume or destroy. Tests of the activity's other jobs need that, so subclasses should be able to reach the controller.

Today `start` sets the SIM operator, clears `ShadowLog`, calls `Robolectric.buildActivity(CrazyFingers2.class).setup().get()`, idles, and returns the activity. The `ActivityController` from `setup()` lives only inside that expression. A subclass that wants to drive later lifecycle events has no handle to do it with. The new activity-jobs tests probably need one, for example around pause/resume or the back key. I could have `start` return the controller instead, but every existing caller expects the activity. So I'll keep the return type and store the controller in a protected `controller` field of type `ActivityController<CrazyFingers2>`. `start` then returns `controller.get()`, and the same activity instance comes back after `idle()`.

Some tests call `start` twice, and the second call replaces the field. After that the field refers only to the latest activity, which matches what the static JNI calls act on. Nothing in the `@After` that restores the build type touches the field. A lifecycle test should pin down that driving `controller` affects the activity `start` returned.